SeekAdjustAction still implements the opaque callback type lg.a_2 through d() and returns vf.b0_2.a. Callers written against the standard Kotlin no-argument function type can't use it directly. It should be a standard Kotlin Function0 that returns kotlin.Unit, matching the sibling actions being moved over.

SeekAdjustAction implements lg.a_2. Its single method d() reads $tmp0_rcvr, switches on it, and adjusts the mutable int state in $usePlayerSize, with 50 as the floor and fallback. It uses vf.b0_2.a as its unit value. Nothing else in the class needs to change. I'll switch the interface to kotlin.jvm.functions.Function0, rename d() to invoke(), and use kotlin.Unit.INSTANCE as the unit local. The switch body and the 50 fallback stay exactly as they are. NoOpAction, StateAction, ResetStateAction and the others are getting the same treatment, and CloseContent now takes a Function0 action.

I'm not writing an adapter that wraps lg.a_2 into Function0. Converting each class directly keeps every callback on one type. Any remaining callers that invoke d() or check for lg.a_2 probably need updating and still need a look. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for each kind, and that the state results match the old d() results, including the floor of 50.